The visitor and footprint screens under the mine section need a view model that loads a page of a visit log and reports why a load failed. Right now the shared view-model factory cannot create one, so those screens cannot get their view model. The factory should build it, backed by the main API.

ViewModelComponentImpl fills a map from view-model classes to factories. Each factory wires a concrete instance from singletonModuleImpl providers. For example, MyRelationshipViewModel gets a MainRepository over mainApiProvider. The new RelationshipViewModel lives in com.star.cosmo.mine.ui.relationship and takes a RelationshipRepository, which wraps MainApiService. It has no map entry today, so the VisitorsActivity and RelationshipActivity screens, and the RelationshipListFragment inside them, probably cannot obtain it through the default factory. My fix is one more map entry that builds the repository from mainApiProvider.get(). The visit-log calls getVisitLog and getGuestLog are on MainApiService, so I don't need a separate API provider.

I use fully qualified names, as the room view models next to it do, so I don't collide with other relationship classes. A test should check that asking the factory for RelationshipViewModel returns an instance whose repository is backed by the main API. The fragment's lazy view-model lookup still needs a look to confirm it goes through this factory.